When the meeting module's separate RCApp fails during its reflective startup, the error disappears without a trace, which makes setup problems very hard to diagnose. Its activity lifecycle tracking also seems not to fire. Failures should be logged, and lifecycle events from the host app's activities should be seen.

Today mainAppInit loads RCApp through the app's class loader, attaches it to the host's base context through the hidden Application.attach, and calls onCreate. The catch block is empty, so any failure, from reflection or from onCreate, vanishes. I'll log it with SLog.e under a recognizable tag and print the stack trace. I won't rethrow: the host should keep starting even when this module is missing or broken. The doc comment must now say "logged" instead of "dropped". The Kotlin attachRongApp in SDKManager has the same empty catch, so it gets printStackTrace and a matching comment.

The second problem is in registerLifecycleCallbacks. It calls registerActivityLifecycleCallbacks on the RCApp instance itself. That instance is a side object, not the process's real Application, so the framework probably never sends it activity events. As a result, onActivityDestroyed cannot tell when the last activity is gone.

Routing the registration through getApplicationContext(), cast to Application, should reach the host application. That is because the attached base context probably returns the real app. I need to confirm that cast always holds.

A test should check two things. An exception thrown in onCreate is logged and not propagated. Creating and destroying activities triggers the callbacks.